The family settings screen still copies the owner flag into a shared-state field and fills the member list through an adapter method with an unclear name. The owner flag should land where the house-scoped pages now read it, and the member list should load through the adapter library's named API. Owner and non-owner behaviour must stay the same.

When the settings model loads, this callback copies the activity's `selfOwner` into `appState.selfOwner`. If the user is not the owner, it disables the family-name and rooms rows and hides the name arrow. It then sets `memberAdapter.showActions` and passes the members to the adapter through `t(...)`. `AppState` now has `manageIsMaster` next to `manageHouseId` and `manageMac`. The house pages read those fields for the managed house, so the owner flag belongs in `manageIsMaster`. `selfOwner` on `AppState` is probably going away, and I still need to check for any other readers of it. The sibling callbacks are also moving from `t(...)` to `setNewInstance(...)`, so I'll do the same here to keep them consistent.

The order has to stay the same. The flag must be assigned before the non-owner branch reads it. `showActions` must be set before `setNewInstance`, so the rows bind with the correct value. A test should cover both cases. For a non-owner, the two rows are disabled and the arrow is gone. For an owner, row actions show and the adapter holds exactly the model's members.